The service locator exposes the avatar cache for the account's user and team members under the name `analyticsStore`, which suggests analytics data rather than cached avatar files. Readers are misled about what it holds. It should no longer be offered under that confusing entry.

Right now `ServiceLocator` declares `analyticsStore` as a lazily built `AvatarCache`. Its doc comment describes cached avatars kept as files under the app cache, so the name and the contents disagree. One option is to rename it to something like `avatarCache`. I would rather drop the entry and its `app.sync2.AvatarCache` import, because probably nothing needs a shared instance reached through the locator. That still needs a search for every use of `ServiceLocator.analyticsStore`. Any caller I find has to build or receive its cache some other way.

The property is `by lazy`, so the cache is only created when someone first reads it. Removing it should not change startup. The surrounding entries, such as the key-value repository getter and the app-lock section, stay as they are. A test should confirm that the project still compiles without the entry and that avatars still load and cache as before.